The QR code screen starts a background job that builds the user's QR image. That job is not tied to the screen's lifecycle, so it keeps running after the user leaves. It can then touch views that are already gone or leak the activity. It should be cancelled when the screen closes.

In MineQrCodeActivity, the QR payload is "09" plus UserSession.getAccount(). It is wrapped in Observable.just, filtered with a Func1, and subscribed with a subscriber. That subscriber shows pbLoading in onStart and probably updates the image and hides the loader in its other callbacks. The Subscription that subscribe returns is thrown away. If the activity finishes before encoding completes, nothing unsubscribes. The callbacks then run against a destroyed activity, and the chain keeps a reference to it.

The base activity appears to offer netPool, a pool of subscriptions that other screens register with. It probably unsubscribes everything when the screen is destroyed. I would check that it actually does that at destroy. Passing the whole chain's result to netPool.add is the smallest fix, and it matches the existing pattern better than keeping my own Subscription field and unsubscribing by hand in onDestroy. Nothing else in the chain needs to change. A test should open the screen, close it while loading, and confirm the subscription is unsubscribed and no callback touches pbLoading afterwards.